The delete callback on the bookshelf screen reports success to its caller with a bare -1 result code. That depends on a comment to explain what it means. Use the framework's named success constant so the intent reads plainly, and match the other screens in the app that set results.

After a successful delete, BookShelfDeleteCallback clears selectedIds, calls updateSelectAllButton(false), and then calls activity.setResult(-1) to tell the caller the shelf changed. A comment there says -1 is RESULT_OK. The value is correct. The problem is that a reader has to trust the comment to know it. Activity.RESULT_OK is exactly -1, so writing the constant changes nothing at runtime. The caller's onActivityResult check keeps working as before, and the count and statistics logic that follows is left untouched.

Writing the constant needs an import of android.app.Activity, which this file lacks. I could qualify the name fully inline, but the sibling callbacks and activities I'm updating all use the import, so I'll match them. The comment can stay or be trimmed. No new test is needed beyond confirming the file compiles and that a delete still returns RESULT_OK to the launching screen.